The presenter that loads pages of bookmarked and noted questions is called ProgressPresenter, and its method is called submitProgress. It submits no progress; it only fetches a question list. The name misleads anyone reading the fragments that use it. Rename the class and method so they describe the fetch, and leave behaviour unchanged.

Today this fragment holds a ProgressPresenter named loader. In loadData it creates the presenter once and calls submitProgress(1, 0, page, 10). The presenter's own comment says the method returns one page of bookmarked (type 0) or noted (type 1) questions, either latest (dateType 0) or all (dateType 1). It then forwards the call to PaperQuestionApi.getPaperQuestionList. So the name suggests a write, but the call is a read. I'm renaming the class to PaperQuestionPresenter and the method to getPaperQuestionList to match the API call it wraps. That is clearer than putting an explanatory comment on the old name.

It's a pure rename. The argument order and values stay the same (1, 0, page, 10 here), and so do the lazy creation and the callback wiring. Every caller has to move together: this fragment, BLNewCollectionFragment, BLQuanBuCollectionFragment and BLQuanBuNodeFragment, including the comment that mentions submitProgress. I still need to search for any other reference. A test should check that each fragment still passes the same type and dateType pair through to the API.